In the EPG guide, the x positions of the start and end bounds go stale. They are measured from the grid start, but the grid start is recomputed from the clock, and zoom changes the minute width. After either happens, scrolling to a bound lands at the wrong place. The bound positions should always match the current grid start and minute width.

calculateDerivedValues rebuilds the day width, the current-day remaining minutes and currentDayWidth from minuteWidth, the day counts and the clock. Its own comment says each call moves the grid start forward. The pixel offsets of the start and end bounds, startMillisPixel and endMillisPixel, are not rebuilt there. Whatever computes them today probably uses an older epgStartTimeEpoch or minuteWidth, so they drift from the grid they are meant to index into. Rather than patch each call site, I'll compute both offsets in calculateDerivedValues. They then refresh together with everything else, and I'll update the doc comment to say the bounds are inputs too.

Each offset is the whole minutes between the bound's UTC millis and epgStartTimeEpoch, times minuteWidth. When hasStartMillisSet or hasEndMillisSet is false, the offset is 0. A bound earlier than the grid start gives a negative offset, and that is probably fine. I still need to check whether the setters for the bounds call calculateDerivedValues. If they don't, the offsets stay stale until the next rebuild. A test should set a bound, change minuteWidth, and check that the pixel value is minutes × width. It should also check that an unset bound gives 0.